The friend list adapter keeps its Firebase Storage root through a field typed `oa.h_2`, built with `oa.e.a().c()`. Both names are unclear and cannot be read. The rest of the app is moving to the public Firebase Storage and Firestore APIs. This adapter should use the documented storage reference type the same way, so the code reads plainly and stays consistent with its callers.

Right now `FriendListAdapter` holds a `storageRef` field of type `oa.h_2`. The constructor sets it from `oa.e.a().c()`, and the static accessor `getStorageRef` hands it out under that same type. It is unclear what those names mean. Going by how the leaderboard adapter uses the same pattern, they are probably the default Firebase Storage instance and its root reference. I am switching that code to the public API, so this adapter should follow. Otherwise its accessor returns a type that no longer matches what the view holders expect.

The fix is to type the field and the accessor as `StorageReference` and build the field from `FirebaseStorage.getInstance().getReference()`. I also need the two imports for those classes. The constructor's other work stays as it is: it stores the profiles, the invitation flag and the activity, then calls `initFriendlyMatchDialog`. The friend view holder probably calls `getStorageRef(...).a(path)` and loads the result with Glide. That caller still needs a look and should move to `child(path)` and `Glide.with`, like `LeaderboardViewHolder`. A useful test checks that a friend's profile picture still resolves under "profile_pictures/" from the storage root and falls back to the default image when loading fails.